When a user leaves the notes screen (NoteFragment) while a section's notes are still loading, the request keeps running and its result still tries to reach the fragment's views and adapter. Pending note loads should stop with the screen's view, so that stale callbacks cannot touch a destroyed UI.

NoteFragment clears the adapter and then starts the getNotes(sectionId) request inside GlobalScope.launch(Dispatchers.Main). GlobalScope is not tied to anything, so the coroutine outlives the fragment. If the user navigates away or switches sections quickly, the HttpRequest.request call still finishes. The code after it then runs against an adapter or binding whose view may already be gone. That can crash the app or leak the fragment.

I'll launch on viewLifecycleOwner.lifecycleScope instead. The work feeds view-bound state, so the view lifecycle is the right owner. Using the fragment's own lifecycleScope would still let results arrive after onDestroyView while the fragment sits on the back stack. I keep Dispatchers.Main explicit so behaviour stays the same. This path must only run after the view exists, since viewLifecycleOwner throws before onCreateView. I still need to confirm where the method is called from. Imports swap GlobalScope for lifecycleScope. A test should leave the screen mid-request and confirm the result never reaches the adapter.